When staff open a student's profile, they cannot see the student's health details, additional personal details, bank details or past qualifications. The profile should expose these so each tab can display them, and any detail a student lacks should stay hidden.

StudentProfile already holds fields such as height, weight, blood_group, dental_hygiene, left_vision, right_vision, father_occupation, belongs_to_bpl, aadhaar_no, religion, voter_card_no, annual_income, bank_name, bank_account_no, ifsc_code and a Student.Qualification array. It has accessors for siblings and others, but none for these fields. So a fragment that receives the profile as its "student" argument has no way to read them. The staff health, additional-detail and qualification tabs, along with the bank detail tab, all need those values.

I will add plain getters. Their names follow the existing snake_case style, for example getBlood_group and getQualifications. I will not rename the fields, because they probably map directly to the server's JSON. The getters can return null or empty values, so callers must guard against that: the tabs hide a row when its value is empty, and the qualifications tab skips a null array. Whether the Parcelable read and write code carries all these fields still needs a check. A test should put a profile through a Parcel round trip and confirm that every getter returns the value it was given.